The suspend-lambda classes that load mask and carousel previews (PreviewLoadContinuation, along with PreviewBitmapLoader, CarouselPreviewJob, FeedPresenterAction and ViewerActionCoroutine) do not line up with the Kotlin coroutine runtime. Their constructors and their create and invoke methods take and return a Continuation2 type, not the standard kotlin.coroutines.Continuation. The file also does not bring in the SuspendLambda and CoroutineScope it relies on. As a result, the overrides do not match what SuspendLambda expects, and the preview-loading coroutines cannot be built or launched properly. These classes should speak the real coroutine types.

PreviewLoadContinuation extends SuspendLambda and implements a two-argument function. It has three constructors, for state 0, 1 and 2, and each passes 2 and a completion to super. Its create override switches on this.state to rebuild the matching variant. invoke casts the scope to CoroutineScope and the completion to Continuation2, then runs a fresh instance with Unit. The trouble is the completion type. Continuation2 is an unclear name, and it is not the kotlin.coroutines.Continuation that SuspendLambda's constructor and its create(Object, Continuation) method use. So the @Override on create probably does not match anything in the superclass. The imports at the top of the file also do not include SuspendLambda or CoroutineScope, so those names likely do not resolve as they should.

The smallest fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Then I replace Continuation2 with Continuation everywhere in this class: the three constructors, the create signature and return type, and the cast in invoke. I could write a bridge or wrapper that adapts Continuation2 instead, but that keeps a parallel type alive for no benefit. The runtime already hands these lambdas a real Continuation. The state-dispatch logic and field assignments stay as they are.

The same substitution has to happen in the sibling classes PreviewBitmapLoader, CarouselPreviewJob, FeedPresenterAction and ViewerActionCoroutine. CarouselPreviewJob extends SuspendBlock and casts to TaskScope, so it only needs the Continuation import. Whatever else still refers to Continuation2 still needs a look, and so does the question of whether that type can go. A test should check that the code compiles against SuspendLambda. It should also check that create returns a new instance with the same state and captured fields, and that invoke runs invokeSuspend on that copy with Unit.